The drag-gesture coroutine in the sticker package still uses opaque helpers: T2.a_2 supplies the suspension marker and Z1.t3_2.b checks the result. That makes its resume logic hard to read and check. It should use the standard coroutine suspension marker and a clearly named result-failure check instead, matching the other sticker gesture and effect classes.

DragGestureSuspend.r is a two-state machine. At label 0 it checks the incoming result, sets label to 1 and calls into the owner. If that call returns the suspension marker, r returns it. At label 1 it only checks the result, and any other label throws IllegalStateException. The marker comes from T2.a_2.COROUTINE_SUSPENDED and the check from Z1.t3_2.b. Both names say nothing about what they do, so a reader has to trust that they are the suspended sentinel and a throw-on-failure.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker and call base.Results.throwOnFailure at both labels. TapGestureSuspend gets the same treatment in Kotlin. The Java classes use ResultKt.throwOnFailure directly, and I still need to confirm that base.Results delegates to it. The marker is compared by identity (===), so it has to be the same object the callee returns, or suspension would be missed and the coroutine would finish early.

A test should pin three things:
- a failed result rethrows at both labels;
- a suspending callee makes r return the marker;
- an unexpected label still throws.